GandalfManager.getInstance() returns a brand-new manager on every call. Whatever one caller sets up through init — the client, callbacks, current campaigns — is gone for the next caller, who gets an empty manager. Callers rely on getInstance() to reach the one manager that was already initialized, so every later call should hand back that same manager.

At present the companion's getInstance() builds a new GandalfManager each time it is called. Its comment calls per-instance state intended, but plugin callers treat it as a shared accessor, so init on one call has no effect on the next. The fix is to keep a single eagerly created instance in the companion and return it. The constructor stays public, which lets tests build fresh managers on their own.

That matters for the test suites. GandalfManagerTest, BackendRoundTripTest, BackendEventsTest and CampaignsTrackerTest all take a manager from getInstance() in setUp. Some of them "restart" by calling getInstance() again. Once the instance is shared, state would leak from one test into the next, and a restart would just return the old object. So those call sites should construct GandalfManager() directly. A new test should pin the fix down: init through getInstance(), then check that a second getInstance() call already lists the "coins_100" product from the default config.